Callers of the order view model and of the list adapters and dialogs use Java-style setter and getter methods, such as setPhotoPaths, setOutletPosition and setOnMenuClick. That reads awkwardly in Kotlin, and the same state is reached in two styles. Callers should use plain Kotlin property access instead, so the order screens read consistently.

Today the outlet details fragment clears photo paths through viewModel.setPhotoPaths(emptyList()) in two places, the checkout dialog and the post-checkout path. It wires the menu adapter through adapter.setOnMenuClick. Elsewhere the same pattern appears as setOutletPosition, setSelectedProduct, getRouteApproval, getSubDepo and getSalesGroup, and the yet-to-order adapter's setOnClick, setOnCallClick and other click setters. The cause is probably that these members are backed by hand-written setter or getter functions rather than Kotlin properties. I am treating them as properties with public setters or listener fields. The other option is to keep the functions and add properties beside them, but that leaves two ways to reach the same state, so I am converting the callers instead.

Behaviour must stay the same. photos.clear() still pairs with resetting photoPaths, and the lambdas are unchanged. Every caller in other files has to move too: the checkout flow extension, TempOutletFragment, OrderProductsFragment, RouteSelectionDialog, OutletTypeTabFragment and YetToOrderFragment. Some members of OrderProductsFragment and OutletTypeTabFragment also become internal, probably so extension functions in other files can reach them. A test should pin down that assigning photoPaths or outletPosition reads back the same value, and that the assigned click lambda fires on a menu tap.